The lifecycle observer that clears adapter state when its owner is destroyed only accepts a FeedsAdapter. The adapter type is now more general and is no longer just a feeds adapter. The observer should work with that adapter type, so teardown on destroy keeps releasing deferred items, callbacks and view references.

CleanAdapter$1 is a DefaultLifecycleObserver. It holds a strong reference to the adapter in the public final field feedsAdapter. In onDestroy it reads that field into a local and clears the adapter's deferredItems when the list is non-null, then goes on to null out callbacks and view references. Every place it names the adapter uses FeedsAdapter: the import, the field, the constructor parameter and the local in onDestroy. With the adapter now being PaginatedModelAdapter, the observer has to name that type in each of those four places, or it will not compile against the adapter that registers it.

I only change the type and keep the field name feedsAdapter. Other code probably reads that field or calls this constructor, and renaming it would spread the edit further without changing how anything behaves. The teardown logic stays as it is, including the null check on deferredItems. Whatever registers this observer still needs a look to confirm it passes a PaginatedModelAdapter. A test should create the observer with a PaginatedModelAdapter that has deferred items, call onDestroy, and check that the list is empty and the references are nulled. It should also cover the case where deferredItems is null.